Sound playback in the audio JavaScript delegate is unreliable. On the SoundPool path a clip only plays the first time, after its sample finishes loading, and looping and pausing affect the wrong thing, so pause and loop changes often have no effect. Replacing a MediaPlayer clip also leaves the old player's native resources held. Calls to register an excluded device model can race with the check that reads that list. Replaying, pausing and toggling looping should all act on the clip that is actually playing, without leaking players.

Right now playSoundPool calls getSoundPool, stores getVoiceId(resId) in mVoiceId and returns. Playback happens only in onLoadComplete, and there it calls setLoop and play on mVoiceId rather than on the sampleId the callback receives. Two things are wrong with that. First, setLoop and pause in SoundPool take a stream ID, the value play returns, but the code passes sample IDs. In setLooping the code passes getRawId(mResId), which is neither a sample nor a stream ID, and pause passes getVoiceId(resId). Second, I suspect getVoiceId loads the sample again on every call, probably through mSoundPool.load. That would mean every play waits for a new load, and an already-loaded sound never replays without reloading.

My plan is to keep a map from resId to sample ID and a map from sample ID to the latest stream ID, plus a single mStreamId for the most recent stream so that setLooping has something valid to target. A new helper, playSample, calls play with the loop count taken from isLooping(), because passing the loop value to play is the correct way to do it. It records the returned stream ID only when that ID is nonzero, since 0 means play failed. playSoundPool first checks the resId map. If the sample is already loaded it plays it right away; otherwise it loads it and remembers the sample ID. onLoadComplete plays the sampleId argument instead of the shared mVoiceId, which also fixes the case where two loads are in flight and the second overwrites mVoiceId. When a load fails I remove that sample from the resId map by value, so a later call retries the load instead of trying to play a broken sample. mStreamId is volatile because onLoadComplete arrives on a SoundPool thread, although playSample itself runs through runOnUiThread there. The maps themselves are plain HashMaps. playSoundPool probably also runs on the UI thread, but I still need to check its callers.

One edge case: if a caller plays a resId, and then plays it again before its load completes, the map already holds the sample ID, and play on an unloaded sample returns 0. I then skip recording a stream, and the play from onLoadComplete still happens. That is acceptable. Pause looks up the stream through both maps and does nothing when there is none. setLooping only applies to the most recent stream, which matches how a single current clip is handled.

On the MediaPlayer path, the old player is stopped and reset but never released before MediaPlayer.create replaces it. Every swap leaks a native player, so I add release after reset and update the comment.

moduleList is iterated in canSoundPool and appended to in addDevice, and those calls can come from different threads. A bridge call and the UI thread are a likely combination. I synchronize both places on the list itself instead of swapping in a concurrent collection, because the field's declaration and other uses still need a look.

Tests should check several things. Playing the same resId twice after it loads should call play twice and not load again. Pause should receive the stream ID returned by play. setLooping after play should call setLoop with that stream ID. A failed load should allow a retry. The previous MediaPlayer should be released when it is replaced.